Requests to the backend are built with several different names for the same settings: request type, expected result fields and log tag. Some screens even register result types the wrong way. One consistent way of configuring a request is wanted so that every screen behaves alike and the code is easier to maintain.

Here the redeemed-list request is configured with setMethod(2), addResultType for "list" and "remainNum", and setModule("dlp"), then send(). Other callers set the same things under other names. They use setMode, setRequestType, addFieldType, addFlag and execute. The gift list even passes classes through addParam, so they are probably sent as parameters and not read back as result types. The cause is drift between spellings, so I am settling on one set: setRequestType, addResultField, setLogTag and send. Keeping the old names as aliases would let the drift continue, so every caller moves over. That includes the account, redeem, rank, gift and earnings screens, plus any others that still need a look.

The arguments of this request must not change. The comment says RedeemedResultCallback unboxes tag[0] as an Integer, so "remainNum" stays Integer.class. The registration order of "list" before "remainNum" stays as well. A test should pin that this request carries request type 2, the params page, pageSize and v "1.0", result fields "list" as DdbRedemedBean and "remainNum" as Integer, and log tag "dlp".